Every Robolectric test that talks to the backend repeats the same setup. It starts a local news server on a free port, points the HTTP client at it through a system property, and then clears that property and stops the server afterwards. The copies drift and are easy to get wrong. Tests should share one way to bring up and tear down a test backend.

Right now LongConnectionServiceTest starts a NewsServer on port 0 in setUp. It then sets OkHttpClientManager.SERVER_PROPERTY to the loopback address with that port, and in tearDown it clears the property and stops the server. ChannelActivityTest repeats this and goes further. It keeps its own base URL and a raw URL-reading get helper, registers a user through /v3/sendmsg and /v3/reg with the server's SMS code, and sets and later kills UserConfig's user info. That duplication is the problem. Each test owns the property handling and the teardown order.

I'm pulling this into a NewsTestSupport helper with start(), stop() and login(phone). The property, the server lifecycle and the user session then live in one place. I prefer this to a shared base class because the tests already differ in their setUp, and a small object they hold is easier to compose. In this test only the server part matters, so it keeps its EventBus register and unregister and its messages list. stop() has to clear the property as well as stop the server, so a later test doesn't hit a dead port. The existing assertions should pass unchanged once the setup is swapped.